The user info component no longer lines up with its layout. The view ids in the layout appear to have been renamed to the project's prefix-style convention, but the component still reaches for the old binding names: the thumbnail, login-type icon, logged-in group, loading include, coin button, alias and username texts, and the login button. The module fails to build until these match. The screen should behave exactly as before, with the same login and guest states, loading toggle, coin and edit-profile clicks, and thumbnail loading. Only the names it binds to should change.

Right now ComponentUserInfoView drives everything through its generated binding. loadingMode hides loggedInGroup and shows loadingState.root, or does the reverse. setUpView checks UserManager.getInstance().isLogin. When the user is logged in, it hides loginButton, shows loggedInGroup, and fills userNameText with an "@" prefix and aliasNameText with the alias. For guests it shows loginButton and hides the group. In both cases it then calls loadThumbnail, which uses Glide to load into userThumbImage with DiskCacheStrategy.NONE and skipMemoryCache. The setters attach listeners to coinButton, aliasNameText and loginButton, and the social icon goes into loginTypeImage.

The binding properties are generated from the view ids in the layout. The ids have probably been renamed to a type-prefixed style, for example iv for images, tv for texts, button for buttons, and group and layout for containers. That means every one of these properties has a new name and the file no longer compiles. I could revert the ids in the XML instead. But the neighbouring components, including the sync bookmark state, the notification setting box button and the error state view, are moving to new ids at the same time. The Kotlin side should follow the layouts rather than the other way round. So I only rename the references: ivUserThumb, ivLoginType, groupViewLoggedIn, layoutLoading, buttonCoin, tvAliasName, buttonLogin and tvUserName.

There are a few edge cases. layoutLoading is still an included layout, so I must keep going through its root when changing visibility and not treat it as a plain view. buttonCoin has to stay the custom coin view so that setCoin still resolves. Every visibility branch, the "@" prefix and the guest thumbnail load stay as they are. This is a rename only. I still need to check the layout XML itself and any other code that reaches into this binding or names these ids, such as tests, styles or constraint references.

A test should pin down the behaviour, not the names. The logged-in state shows the group and hides the login button, and the guest state does the reverse. Loading mode swaps the group and the loading include. The click listeners land on the coin button, the alias text and the login button. The thumbnail loads in both states. A build of the module is the first check.